The view holders nested in the sealed ReferralProgramViewHolder each declare a bare, bodiless companion object. This is valid Kotlin, but it does not match the explicit-body form we want used consistently, and it is easy to misread when scanning the file. Every empty companion in these holders should be written with an explicit empty body. Nothing else should change: the classes, their bindings and their bind logic stay the same, and any code that refers to these companions must still build.

Six nested classes inherit from the sealed ReferralProgramViewHolder: ProgramStatusViewHolder, ProgramDetailsViewHolder, ProgramBannerViewHolder, ProgramFooterViewHolder, and two holders that also take a ReferralProgramViewModel. Each one declares `companion object` with no body and then overrides `bind` for a ReferralListItem. The companions add no members here. They are probably there so extension functions, such as factory helpers on `Companion` declared in other files, have something to attach to. Using the braced form for an empty companion does not change what the compiler produces. The same Companion object exists and is reachable in the same way, so this is only a change of form.

I will not delete the companions. That would probably break any extension declared on `X.Companion` elsewhere, and those sites still need a look before anyone considers it. I also will not move factory logic into the companion bodies. That is a larger refactor than a consistency fix, and it would touch callers. The narrowest change is to add `{}` to each of the six declarations and leave everything else alone. I will also leave the stray double blank line in ProgramDetailsViewHolder as it is, so the edit stays focused. Since the same convention is being applied in other files, I should check them for the same bodiless form so the rule is applied evenly.

There is no runtime behaviour to test. What matters is that the module still compiles and that every reference to these companions still resolves, especially any extension-based constructors the adapter uses. Existing adapter or UI tests that inflate these holders and call `bind` should pass unchanged. If a lint or style rule enforces this form, it should now report nothing for this file.